In the date-range click handler of InputDayHistory, the locals for the start-time and end-time pickers are named mytime3, mytime4, mytime5, myTime5 and myTime6. Two of these differ only by letter case, and none says what it holds. This makes the picker bounds hard to check when reading or changing the code. I want these locals to have names that say what each value is: the shown date, the lower bound, or today. The pickers must behave exactly as they do now.

Both picker branches build today's date as year-month-day from Utils.getTime and read the text already in the field. The start branch passes a range from Utils.setdate(today, -365) up to today. Afterwards it copies the start text into the end field when Utils.differentDays reports the end is after the start. The end branch passes the current start text as the lower bound and today as the upper bound. The logic is fine. The trouble is that mytime5 in one case and myTime5 in the other mean different things: one is the shown start date, the other is today. That invites mistakes when someone edits the bounds.

I am only renaming, because the aim is readability and nothing else. Pulling the "today" string into a shared helper would also remove the duplication. But it touches more than the names, and it can wait. In the start branch I use shownStart and nowtime, keeping oldtime as it is. In the end branch I use shownEnd, startBound and nowtime2. Java case labels share one block scope, so the end branch cannot declare nowtime again. That is why it gets its own name instead of reusing the start branch's.

Every reference has to be renamed consistently, including the getdialogbirthday calls, and the existing comments stay accurate. Nothing outside this method should depend on these locals. A regression check should confirm three things. The start picker still spans 365 days back to today. The end picker still runs from the current start date to today. The end field is still copied from the start under the same differentDays condition.